The cloud model classes, such as the container for beacon settings, mark their JSON keys with a short annotation whose meaning is unclear. That ties the JSON mapping to an internal library that nobody can readily read or update. The cloud client is moving to standard Gson and Retrofit, so every cloud model should state its JSON key names in a way plain Gson understands. The cloud's JSON keys must stay exactly as they are (battery, range, firmware_newest, security and the rest), so cloud responses keep filling the same fields.

Right now each field of BeaconInfoSettings has an annotation of the form c(a = "battery"), imported from a package whose name is unclear. It probably maps a JSON key to a field for the JSON library the client uses today. The client is switching to a com.google.gson.Gson instance, and Gson will not recognise that annotation. If only the library changed, Gson would fall back to the Java field names. Most of those differ from the cloud's keys: batteryLevel against battery, broadcastingPower against range, advertisingIntervalMillis against advertisingInterval, firmwareUpToDate against firmware_newest, secure against security. Those fields would silently come back null. Since every field is nullable, nothing would fail loudly.

A global naming policy such as lower-case-with-underscores is not enough, because the keys do not follow one rule. Some are camelCase (advertisingInterval), some are snake_case, and some are different words entirely. So I annotate each field with Gson's own SerializedName and keep exactly the same key strings. hardware and firmware would match by field name anyway, but I annotate them too so the mapping reads the same everywhere. BeaconInfo needs the same swap, and the other cloud models probably do as well. The enum fields (RangeLevel, ConditionalBroadcasting, BroadcastingScheme) depend on the enum adapter registered on the client's Gson, not on these annotations. The Parcelable read and write code does not use the annotations and stays as it is.

A test should parse a sample settings JSON through the client's Gson and check that each key lands in its field, especially the renamed ones. It should check that missing keys give null, that an unknown enum name reads as null, and that serialising writes the original keys back out.